When the brightness slider on the smart bulb control screen is released at zero, it snaps back to 1, but the bulb is sent its previous brightness instead. Releasing the slider at 0 should send brightness 1, so that the bulb matches what the slider shows.

In onStopTrackingTouch, a progress of 0 or less only resets the bar to 1. The activity's brightness field is updated only in the else branch, so it keeps its last value. Whatever runs after this branch to send the command then uses that stale brightness. The existing comment even says so. The fix is to set activity.brightness to 1 in the zero branch. I would rather do that than rely on re-reading the progress after setProgress, because the field is what gets sent. I also call showValue with the current red, green, blue, brightness and white so the displayed readout agrees. I leave the colour picker update for the else branch alone; brightness 1 probably doesn't need it, though that's worth a look later.

The test should drag the brightness bar to 0 and fire onStopTrackingTouch through the shadow listener. After the background work settles, it should check that the bulb state's mBrightness is 1. That pins down the value actually sent, not just the bar position.